GravityHelper gates its API-level branches on the bare number 17, which says nothing about which Android release adds the layout-direction-aware Gravity calls. The checks should name that release, so readers and lint tools see what each guard protects, consistent with other version checks in the project.

Right now toAbsoluteGravity and apply in GravityHelper compare Build.VERSION.SDK_INT against the literal 17. On 17 and up they call Gravity.getAbsoluteGravity and the direction-aware Gravity.apply overload. Below 17 they fall back: the toAbsoluteGravity comment says the relative-direction bit is cleared, and apply uses the overload without layoutDirection. Nothing here is broken. The only problem is that the reader must already know that 17 means Jelly Bean MR1. I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. The same swap is going into DefaultItemTouchUi, where 21 becomes LOLLIPOP.

JELLY_BEAN_MR1 is a compile-time constant equal to 17, and the comparison stays >=. The branch taken on any device is therefore identical, and API 17 itself still takes the new-API path. The comments and the fallback branches stay as they are. I could add a shared helper to check the version, but that would be more code than needed for two checks. No new test is needed. Any existing tests on toAbsoluteGravity and apply, on both sides of API 17, should still pass unchanged.